When the flashlight screen opens and the saved setting says the torch was on when the app last closed, the torch stays dark. The setting is already saved, so the light should come back on once the camera is ready. Separately, the media player should be released when the screen is destroyed.

Right now `cameraReady()` is an empty callback. It runs when the camera becomes usable, but it does nothing, so the saved `appSettings.isFlashOn()` state is never acted on at startup. The user sees the flash toggle off even though they left it on. I'll check `appSettings.isFlashOn()` there and call `turnOn()` if it is true. That reuses the existing path that sets the torch mode and, probably, the button image. Turning the light on any earlier, for example in `onCreate`, would fail because the camera isn't open yet, and the camera-ready callback is the natural point for it. `turnOn()` probably writes the flash state back to the settings, which I need to confirm. If the camera never becomes ready, we go to `cameraNotAvailable()` and nothing lights.

Separately, `_mediaPlayer` is never released. I'll override `onDestroy` to release it when it is non-null, then call super. The test should set the preference "flashOn" to true, open the activity, and simulate the surface becoming ready. It should then assert that the camera is in `FLASH_MODE_TORCH` and that the flash button shows the `flash_on` drawable.